The netapp resource link classes still build their HATEOAS links with the old Spring HATEOAS API. They use the controller link builder from the mvc package and construct links through the Link constructor. Both are gone from, or deprecated in, the newer Spring HATEOAS line the project is moving to, so these classes block that upgrade. The link classes, starting with the version copy site links, need to work against the current API. Every link they emit must keep exactly the same href and rel it has today.

Today buildLinks(siteId) gets a builder with ControllerLinkBuilder.linkTo(NetappController.class) and slashes "?siteId=" plus the id to make the related netapp link. It then cuts that href at the last "/netapp" to get a base. The up and create links point at base plus "/site". The self, update and delete links point at base plus "/site/" plus siteId. The vsphere related link points at base plus "/vsphere?siteId=" plus siteId. All of these except the netapp one are made with new Link(href, rel). In the newer library the builder moved to server.mvc as WebMvcLinkBuilder, and Link instances come from the static factory Link.of. So the only real change here is in the API calls.

I'm making a mechanical swap: WebMvcLinkBuilder in place of ControllerLinkBuilder, and Link.of(href, rel) in place of the constructor. The string arithmetic stays untouched. I'm deliberately not reworking the base computation into proper controller method links, because that would change behaviour in a migration that should only change the API. One edge case stays as it is: if the href holds no "/netapp", lastIndexOf returns -1 and substring throws. The other node link classes (replications, snapmirrors, volume, node) need the same swap, including their casts after slash() and the static linkTo import. Other files that still use the old packages probably need a look too.

A test should call buildLinks with a known siteId against a mock request. It should then check each href and rel: netapp and vsphere as related, up and create on the collection, and self, update and delete on the item. That pins the output against the values from before the migration.